The JSON string-quoting helper is called as `w_2.a`, an opaque name that says nothing about its purpose. Code that depends on it, such as `JsonLiteral.toString`, is hard to read and review. The helper and its one method should have descriptive names.

`JsonLiteral.toString` returns `content` unchanged for non-string literals. For strings it calls `w_2.a(content, builder)`, which writes the value in double quotes and escapes quotes, backslashes and control characters. The behavior is correct, but the names `w_2` and `a` hide that it is a quoting writer, and the comment in `toString` repeats the cryptic name. I am renaming the object to `JsonStringWriter` and the method to `printQuoted`, keeping the signature `(String, StringBuilder)` and `@JvmStatic`. I prefer a rename over wrapping it in a new, well-named helper, because a wrapper would leave two names for the same thing.

In this file, the import, the call and the comment need updating. Any other callers of `w_2.a` probably exist elsewhere and need a search, because they will stop compiling. A test should pin down that string literals still come out quoted and escaped (a"b becomes "a\"b"), and that numbers and booleans still print raw.